The top bar, the form fields and the video list read a few of the image entries in AppImage (the small back/forward arrows, ic_arrow_back, ic_arrow_down_small and ic_youtube2) under a `resource` name. Those entries currently expose only INSTANCE, so those screens have nothing to read under that name. Each of these images needs to be reachable as `resource`, pointing at the same single object.

Each image type in AppImage is a final class with a private constructor, and it exposes its one object through INSTANCE. The top bar and the fields read arrow_back_small, arrow_forward_small, ic_arrow_back and ic_arrow_down_small under the name `resource`. The video list reads ic_youtube2 that way too. None of these classes declares a `resource` member, so those reads have nothing to resolve against. The video list also loads its painter through a helper called imagePainter, which I am adding next to getDrawableId. It simply forwards to painterResource.

I could rename INSTANCE, or change every call site to use INSTANCE. Either one risks breaking other readers of INSTANCE, and I have not traced all of them. A second static final field set to INSTANCE is additive and keeps one object per type. I am adding it only to the five classes these screens use, not to every entry. A test should check that `resource` and INSTANCE are the same reference for each of the five, and that it is never null.